Sending a saved video straight to WhatsApp from the video list fails on devices above API 29. There, the stored path is already a document URI string rather than a file path, yet it is still treated as a file. The direct send should work on newer devices as well as older ones.

Today WhatsAppVideoListener always builds its Uri with FileProvider.getUriForFile from new File(str), on every API level. Above API 29 the item's path is already a document URI string, not a filesystem path. Wrapping it in a File and handing it to the provider either gives a URI that points at nothing, or throws IllegalArgumentException because the path sits outside the provider's roots. The existing comment notes that this exception is not caught, because the call sits outside the try. So I branch on Build.VERSION.SDK_INT > 29. In that case I just Uri.parse the string, and at 29 and below I keep the FileProvider path unchanged.

The image actions that change alongside this take a heavier route above 29: they load a bitmap with Glide and share that or insert it into MediaStore. For video, that path makes no sense. The string is already a usable content URI, so parsing it is enough. The boundary needs care. At exactly 29 the FileProvider branch must still run, since the check is strictly greater than. The try/catch for ActivityNotFoundException and the rest of the intent stay as they are. A test should pin down three things. On API 30 the intent's stream extra equals the parsed string. On API 29 it is the provider URI. On API 30 the provider is never called.